The home page's floating drag button view does not build: the callback handed to its drag helper cannot be resolved. The floating button should build and drag as before, with only the button itself able to be picked up.

In `initDragHelper`, `screenHalfWidth` is set to half of `CommonUIUtils.instance.shortSide`. Then `dragHelper` is built with `DragHelper.create(this, …)` and an anonymous `DragHelper.Callback`. Its `tryCaptureView` only accepts `binding.dragButton`. `DragHelper` is a typealias for androidx `ViewDragHelper`. Kotlin probably won't reach a nested class such as `Callback` through an alias, and that is why the callback type fails to resolve.

One option is a second alias just for the callback. Another is to swap every use of `DragHelper` in the view for `ViewDragHelper`. I'll take the smaller step: import `androidx.customview.widget.ViewDragHelper` and name `ViewDragHelper.Callback` directly. I'll keep `DragHelper.create` and the field type as they are, assuming that call still resolves through the alias; the build will confirm it. The alias and the import point at the same class, so the overridden callback methods keep their signatures. Any other place that writes `DragHelper.Callback` still needs a look. A check should show that the project builds, that only the drag button can be captured, and that the rest of the dragging behaviour is unchanged.